Three tests (the VIP activity, the balance dialog and the call view model) each arrange a paid store purchase by repeating the same two setup steps against the backend state and the billing client. I want that setup in one shared test-server call, so the tests stay short and cannot drift apart.

Today each of these tests does two things before it triggers a purchase. It sets `RainTestServer.backend.state.storePaid` to a lambda that looks for the token among `PlayBillingClient.queryPurchases()`. Then it calls `PlayBillingClient.payNextForTest` with a product id such as "vip_30_sale" or "gold_600". The two steps belong together: the backend's store check only finds the purchase if the lambda reads the same store the client pays into. Copying the pair into every test invites one test to change one half and not the other.

`RainTestServer` already holds other shared helpers, such as `control` and `endCalls`, so I add `payNextInStore(productId)` there and have it do both steps. It should set the lambda first and then mark the product as paid. The three tests then make a single call and no longer import `PlayBillingClient`. `RainTestServer` gains that import. Behaviour should stay the same, so the existing tests are the check. The VIP test still opens the payment dialog. The balance test still waits for "Balance: 600". The call view model test still sees the paid flow emit.